The update dialog no longer builds against the version of the update library the project now uses. Its download and install calls do not match the entry points that library exposes. Users must still be able to download a new APK into the app's downloads folder, see progress, and install it.

Right now `updateApp()` chains `XUpdate.newBuild(mContext)`, `apkCacheDir(...)` pointing at the external downloads directory, `build()`, and then `download(downLoadUrl, listener)`. `installApp()` calls `_XUpdate.startInstallApk` with a file from `FileUtils.getFileByPath`, then `cancel()`. In the library the project now compiles against, these members probably exist under short, unclear names: `i`, `a`, `b` (twice), `r` and `h`. I still need to check each signature to confirm the mapping before relying on it.

I'll rename the calls directly instead of adding a wrapper or pinning the old dependency. That keeps the dialog's flow the same: same cache directory, same `OnFileDownloadListener` callbacks, and install followed by `cancel()`. One thing to watch is that `b` appears twice. The no-argument call builds the downloader, and the two-argument call starts the download. Overload resolution has to pick the right one on each type. A test should cover three things: the download starts and `onStart` sets the downloading title, the file lands in the downloads directory, and `installApp` hands that file to the installer.